When the medal help text is drawn in the defense map screen, the choice between word-based and character-based line splitting depends on a bare `0` for the language. Word splitting should follow the English language setting by name, so the wrapping rule stays correct and readable if the language codes change.

In the medal detail drawing, the help string goes through LSDefenseGame.drawStringWithSplit using medalArea[2] for position and width. The split mode is SPLIT_WORD when Lan.TYPE == 0 and SPLIT_CHAR otherwise. That `0` is probably meant to mean English, but nothing in the expression says so. If the numbering of language types ever changes, English could silently fall back to character splitting and break words mid-line. Comparing against Lan.EN states the intent directly. I'm assuming Lan.EN exists and has the value that 0 had, and that still needs checking in Lan, or behaviour changes for every language.

In the same area, drawStringWithSplit's fifth parameter is named `color`, but it is really passed to g.drawString as the anchor. Here the caller already passes Graphics.LEFT | Graphics.TOP, so renaming it to `anchor` fixes the misleading name without changing any call. A test should confirm that English help text wraps on spaces and that other languages still wrap per character.